The view-binding classes for our dialogs, including the match dialog, find their child views through the project's own `views.ViewFinder` helper rather than the standard AndroidX view-binding lookup. The result is an extra in-house dependency in code that should read like ordinary view-binding code. We want these bindings to rely only on the AndroidX view-binding library for child lookups, so they stay uniform and easy to maintain. The binding behaviour has to stay the same.

`DialogMatchBinding.bind` currently resolves `btn_cancel`, `progress_indicator`, `tv_match_duration` and `tv_title` through `ViewFinder.findChildViewById(rootView, id)`. It casts each result to its field type. If a result is null, it breaks out of the `missingId` block with `id` still set to the failing lookup. I plan to switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding`, replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, and leave the rest alone. The casts, the null checks, the `break missingId` flow and the ordering of `id` assignments all stay as they are. That matters because the error for a missing view still has to name the exact lookup that failed. A wrong widget type under an id still throws ClassCastException at the cast, as the comment on `progress_indicator` says.

I'm not keeping the wrapper or adding a thin adapter over it. The point is to drop the custom helper so every binding uses the one library call. The same swap has to happen in the other dialog bindings too: login, single ObdeRio, and download prescripts. The download prescripts binding used the generic `ViewFinder.find` without casts, so it relies on the AndroidX method's generic return type. I'll also need to check that no code is left calling `ViewFinder` before anyone deletes it. A test should inflate the match dialog and check that every field binds. It should also check that a layout without, say, `tv_match_duration` still fails in `bind` with an error that names that id.